If I press Back on the AI zone screen before the camera's zones have finished loading, the screen still uploads its own zone settings. That can overwrite the zones already stored on the camera. Leaving early should send nothing and leave the camera's zones alone. The screen should also survive a bad reply from the camera, and leaving it should not leave a pending progress update behind.

On exit, `onUploadZoneData` compares `get_zone_str()` with `src_data_str` and sends the command whenever the two differ. The screen builds its zone string whether or not the camera's data ever arrived. If it did not, that string probably differs from `src_data_str` and gets pushed to the camera. A data-level check cannot tell "the user edited" from "never loaded", so I'll also require `load_success_flag` before sending. That flag probably becomes true only once a load succeeds, so that still needs a look. In the same parsing code, a `JSONException` is only printed. Setting `load_error_code = 1` there should send a malformed reply down the existing error handling, though that is worth confirming.

Two smaller edge cases sit nearby. The resolution string is cut by `substring(1, length-1)`, which throws when the string is shorter than 2 characters. For that case I'll use an empty string instead, and the later `arrWH.length >= 2` check already skips it. `onDestroy` leaves `update_progress` posted on `update_progress_timer`, so I'll remove that callback there. The test should start against a camera with AI enabled, press back right away, wait a moment, and assert that no `/setconfig` request was made and that the activity is finishing.